The company-contact accessor on CompanyContactPresenter is named getCompanyInfo2, even though its own log line calls it getCompanyInfo(). The stray "2" suggests a second or variant method and confuses readers. It should be renamed to getCompanyInfo, and every caller, including the test setup, should be updated.

CompanyContactPresenter exposes getCompanyInfo2. Its doc says it falls back to preferences and then to a network request, and its debug log already prints "getCompanyInfo()". The name and the log disagree, and the suffix hints at an alternate version that probably no longer exists. This is purely a rename. The behaviour stays as it is, including the caveat noted in WaitressActivity: the method may return an empty contact and start a background fetch, and the label is not refreshed when that fetch finishes. I am not fixing that here.

Every call site has to move together or the build breaks. In WaitressActivity those are the label setup and the rl_phone_togo click handler. The other callers are the apply fragments, ValidPhoneActivity, BailActivity, ApplyHistoryDetailActivity (including its field initializer), the reserve/divide car detail screens, DividTimePayActivity, and ApplyHistoryDetailActivityTest's setup. Before renaming, I still need to check that no other getCompanyInfo overload already exists. The existing tests should pass unchanged apart from the renamed call, which confirms the behaviour has not changed.